Screens and components in the quiz UI still pull their colours through the `ThemeColors` helper from the bracket database DAO package. This couples UI code to an unrelated data layer. Composables should read colours straight from the shared `Theme`, with the same visual result.

In this file, `UserDetailsCardScreen` colours the username text with `ThemeColors.getNeutralText01Color(Theme)`. It gives the submit button a background of `ThemeColors.getBaseInteractionColor(Theme)`. Yet the same file already reads `Theme.colors.elevation.elevation02` and `Theme.typography.LR` directly. So the DAO-package helper is probably just a wrapper around the theme provider, and the only reason for the `com.bradara.calmetra.bracket.core.db.dao.ThemeColors` import is this indirection. I will replace the calls with `Theme.colors.neutral.text01` and `Theme.colors.base.interaction`, then drop the import.

I could keep the helper and move it into a UI package. Direct theme access is simpler, though, and it matches how the rest of the file already works. I still need to confirm that each getter maps to those tokens. That matters most for `getNeutralText02ColorFromComposer`, which the other screens map to `neutral.text02`. The sibling screens also switch typography to uppercase names such as `MM`, `SM`, `LM`, `MR`, `SR` and `XSR`, so those references need checking too. A screenshot or colour assertion on the username text and button background should show they are unchanged.